The agreement dialog's Agree button handler does not compile against the current UnlockController and GameWrapper. Tapping Agree should clear the controller's agreement-shown state, start the app, close the dialog and record KEY_ENTER_CONFIRMED in the package's preferences, so the unlock flow can proceed.

Right now onClick clears the agreement state through UnlockController.access$500(owner.controller, false). That name is the kind of accessor the Java compiler generates for a nested class, and UnlockController has no such method. What it does have is a package-private boolean, agreementShown, documented as true while the agreement dialog is up. The handler probably sits in the same package, so it can write owner.controller.agreementShown = false directly. I prefer that to adding a setter just for one caller. The preference write goes through GameWrapper.savePreference, and I am switching it to GameWrapper.setPreference with the same key, the same boxed firstLayoutPending value and the same package name. I still need to confirm that setPreference takes (String, Object, String) and writes to the package-named store that AppLog reads. Otherwise a later read of KEY_ENTER_CONFIRMED would miss the value.

The call order stays as it is: clear the flag, then Start.smsModel.startApp(), then cancel the dialog, then save. A test in the UnlockFlowTest style should show the agreement dialog, click its positive button, and check three things: agreementShown is false, the dialog is gone, and the stored KEY_ENTER_CONFIRMED equals the controller's firstLayoutPending.